Image-loading call sites across the recommend feed views, including this header view, grab the GlideImageLoader singleton into a local variable and never use it. The loader is always called statically. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with no change in behaviour.

In both avatar branches of RecommendLLHeaderView, the else path sets a local `glideImageLoader` to `GlideImageLoader.INSTANCE`. It then calls `GlideImageLoader.loadImage(...)` statically with the context, the user photo URL, `iconImagesView`, three zeros and the default-icon drawable. The local is never read. Reading `INSTANCE` only returns an object that `loadImage` reaches statically anyway, so deleting the assignment should have no observable effect. That holds provided no other code in those blocks reads the variable, and a compile will confirm it.

I could route the calls through the instance to make the local useful. But every other call site calls the loader statically, so dropping the local keeps things consistent. The same pattern appears in several other view holders and binders, which get the same cleanup. GoodsBannerItemBinder also has redundant `requestManager` and `context2` aliases that can fold into a single call. There is nothing new to test. A visual check that avatars and placeholders still render is enough.